The SDK's blocking call for reading a gauge's whole stored group, getWholeGroupData, does not reliably come back. It can hang on a client's very first request, and when the write to the gauge fails, for example because the link has just dropped, the caller can be left waiting. Apps run this call on a worker thread and expect an answer. The wanted behaviour is that it returns the group with its readings on success. If the write fails, it should return promptly with a result that holds no sync data, rather than blocking the worker for good.

getWholeGroupData is a blocking getter, and it has to run on a worker thread. The gauge's answer is probably delivered on the main looper, so the main thread must keep pumping while the worker waits. I suspect two cases never release the wait. The first is a freshly made SdkManager whose first request this is, where some per-client state may not be set up yet. The second is a failed write, where the failure is probably never reported back to the waiting call. The exact cause still needs a look in the SDK code. What I want to fix is the contract: the getter always returns, either with the group or with a SyncDataSetBean whose getSyncDataBean() is null.

The test needs to mimic real use rather than calling the getter directly, because a direct call on the main thread would deadlock the looper and prove nothing. I'll run the getter on a daemon thread and loop on Gauge.idle() plus join(10) for at most 200 rounds. Then I assert the worker has finished, with a message saying the getter still waits. The daemon flag keeps a regression from hanging the whole suite. For success I'll have the responder answer with Frames.standardSync(7, true, 50, 150, 100, 120) and expect getDataCnt() of 2. I'll use new SdkManager() so that the first-request path is covered.

For the failure case I'll disconnect the gauge through SdkManager.getInstance().getClient(), idle, and call the getter again. This assumes the new instance shares that client, which I should confirm. The assertion pins down that the outer bean is non-null and only its sync data is null, so callers can tell a failed write apart without null-checking the result itself. The test file needs the assertFalse and assertNull imports and SyncDataSetBean.